In SessionReportTask, the boolean field and constructor parameter called `flag` gives no hint of what it means. Readers of the report logic have to trace call sites to learn that it decides whether a tag-based payload is built. The name should say what it controls, so the code is easier to maintain.

The task keeps a boolean `flag` next to `tag` and `refresh`. In the inner logic, a false `this.outer.flag` leaves `payload` as null. A true one leads to a null check on `tag` and then a payload from `decode(...)`. So the boolean really says whether this report is tagged. I am renaming the field, the constructor parameter and the one read in the inner class to `tagged`, which matches how it is used next to `tag`. Another option is to drop the boolean and infer it from `tag` being non-null. But the code treats "tagged with a null tag" as its own branch, so that would change behavior. A plain rename keeps the behavior.

The field is package-private and final, so other classes in the package might read `flag` directly. I still need to search the project for such reads. Callers that pass the value by position to the constructor are not affected. No logic changes, so existing tests for the payload branches should pass as they are. A useful test would fix all three outcomes: null payload when not tagged, and the two `tag == null` / non-null cases.